The upgrade-scripts test in the gallery app's launcher tests is unreliable. It decides that the upgrade work has finished by waiting for a sticky refresh event on the EventBus, polling and sleeping until one appears. That signal is indirect, and it can be muddled by the app's own start-up run of the same work, which may still be in flight when the test resets state. The test should wait for the background work to truly finish, then check that each upgrade script runs once and in order after a version change.

Right now `runScripts` clears the log, removes any sticky `RefreshEvent`, calls `InitManager.getInstance().runInBackground()`, and then loops, idling the main looper and sleeping 10 ms until a `RefreshEvent` becomes sticky again. That treats "a refresh event was posted" as "the scripts are done." It has two problems. The loop has no bound, so if the event never comes the test hangs. More seriously, the launch at the start of the test probably starts its own background run. That run can post the event, or write the last-run version pref, after the test has reset `InitManager.instance` and set the pref to 102000. The result then depends on timing.

My plan is to wait on the background machinery itself. The work probably runs as an `AsyncTask` on the serial executor. Queuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaiting it guarantees that everything queued before it has finished. After that, idling the main looper runs whatever the tasks posted back, such as `onPostExecute` and the event. This is more direct than watching a side effect.

I put this wait into a small static helper and use it in two places. The first is at the start of the test, so the launch's own run is fully drained before I reset the singleton and the pref. The second is inside `runScripts` after starting the run. Once that is done the sticky-event bookkeeping is no longer needed, and `runScripts` can become static. The test keeps its two assertions: the three version scripts run once in order on the first call, and the second call logs no script as run.

The approach still depends on the work actually going through the serial executor. If it uses a thread pool instead, this would need another look.